The activities built on BaseMasterActivity do not agree on names. Fragments are installed through fragmentMaster.a, fragmentHost.replace, holder.replaceFragment or setFragment. The title callback is called updateTitle, setPageTitle, setTitleText or onFragmentTitle. Every screen should use one readable name for each, so the hosting code is easy to follow and to keep in step.

In FreeBookChooserActivity, onCreate installs FreeBookChooserFragment in R.id.container by calling fragmentMaster.a. The name a tells a reader nothing. The class also overrides the title callback as updateTitle, with an empty body. The other activities spell these same two operations several different ways, so there is no single contract to read or to search for. I am settling on one install method on the fragment controller and one onTitleChanged(String) callback. The callback is declared in a listener interface that BaseMasterActivity implements, and its default there is setTitle. I am keeping the override here empty so this screen still ignores child titles.

Because the overrides are marked @Override and must match the base signature, every subclass has to be renamed together, or the build breaks. The fragments or any other code that call the old title method names, and any direct callers of the old controller methods, probably need updating too, so they still need a look. A test should check that the container still receives the requested fragment and that reported titles reach onTitleChanged.